The view holder in this video list adapter still casts every `findViewById` result explicitly. Those casts are redundant, since the lookup is generic and infers the field's type, and they clutter the code. The adapters and activities across the app should drop them consistently.

In `VideoViewHolder`, the constructor assigns `Bhulilapataye_videoListThumb`, `Bhulilapataye_layoutVideoName` and `Bhulilapataye_cvVideoList` using casts to `ImageView`, `ConstraintLayout` and `CardView`. `findViewById` is probably the generic `<T extends View>` version here, because other call sites already assign without a cast. The type is then inferred from the field, and the cast adds only noise and lint warnings. Behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

I want to drop the casts, not just suppress the warning, so that this file matches the other adapters and activities getting the same cleanup. The field declarations and imports stay as they are. No new test is needed. Building and checking that the list still binds its thumbnail, name layout and card is enough.